When the active challenge detail query is parsed, each improvement area's goals are not read as the goal type the query model expects for that field. The response should decode into the query's own goal model, keeping both a null list and null entries.

Right now the fromJson reader for GetActiveChallengeDetailQuery.ImprovementArea collects goals into a List<GetActiveChallengeDetailQuery.Goal?>? and reads them through TagAdapter2. The comment above that branch says each goal is parsed by CategoryAdapter2, so the code and its documented intent disagree. The element type probably does not match the goal model that ImprovementArea holds, which looks like Goal3. The fix is to declare goalsItem as List<GetActiveChallengeDetailQuery.Goal3?>? and decode it through CategoryAdapter2, so the local variable, the adapter and the constructed object agree.

I keep the obj().nullable().list().nullable() chain. Several sibling adapters are dropping the inner nullable, but here the comment requires that [{...}, null] yield two entries, the second null. If this adapter also has a toJson path, it probably needs the same adapter and chain so output reads back, and that still needs a look. A test should cover a null goals value, an empty list, and a list with an object followed by null, checking that the object decodes into Goal3's fields and the null stays in place.